In the job search results list, the total result count is computed through an if/else on prevActivityId != 13 whose two branches are identical. This happens both when restoring saved state and when adding offers. The branching suggests flow 13 counts results differently when it does not, which misleads readers. Simplify it without changing behaviour.

Right now, in both the saved-state restore path and addOffersToList, allResultsCount is declared, and then it is assigned inside an if/else on prevActivityId != 13. Both arms call oFullOffersCollection.getResultsCount(). The existing comment in the restore path already says the job agent header row is not a result, so the count is the same in both flows. The branch carries no meaning and invites someone to "fix" one arm. I will collapse each spot to a single initialisation from getResultsCount() and keep the explanatory comment. The related UserPreferenceActivity, SplashActivity and JobSearchActivity changes do the same cleanup for their protocol choices, where both arms set "https".

Behaviour must not change. prevActivityId still matters elsewhere, for example for the job agent header on the first page, so those uses stay as they are. A test should check two things: the footer decision, and the restored count matching getResultsCount(). It should cover flow 13 and other flows, including a restore from savedInstanceState.